The FAQ screen and several other screens still cast every result of findViewById to a concrete view type: (TextView), (LinearLayout), (Button), (ScrollView) and so on. Current Android SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE and lint flag each one. The noise hides real warnings and makes a long, repetitive screen harder to read. The wanted outcome is lookups without the casts, with identical runtime behaviour and no change to what any screen shows or does.

The FAQ activity's onCreate does a long, uniform series of view lookups. It finds the back LinearLayout, the title TextView textView2 and scrollView1. It finds the contact Button. It then finds fifteen pairs of question and answer TextViews, from oneques/oneans through fifteenques/fifteenans, and finally fifteenansbis, which receives a grey Spannable. Every lookup is written as an explicit cast, such as (TextView) findViewById(R.id.oneans). That form dates from when findViewById returned a plain View.

The cause of the warnings is that findViewById on activities, dialogs and views is now generic. It returns T extends View, inferred from the assignment target. The cast adds nothing the compiler does not already know, so tooling reports it as redundant. Dropping it keeps the same type check. Only the place where it is stated moves, from the cast to the declared type of the variable. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. Behaviour is therefore unchanged.

One option is to go further and switch to view binding, or to collapse the fifteen near-identical question/answer blocks into a loop over id arrays. The repetition certainly invites that. I will not do either here. View binding means build configuration and layout changes. A refactor of the click listeners would mix a behavioural rewrite into what should be a purely mechanical cleanup. Keeping this change to cast removal makes review trivial, and it can go out on its own. The final or non-final status of each local and the listener bodies stay as they are.

Some edge cases need care. Inference only works where the declared type is concrete, as with a local or field typed TextView, Button and so on. A lookup whose result is passed directly as an argument, or chained into a method call, can lose its target type. In that case the cast or an explicit type witness has to stay. Every lookup in the FAQ screen assigns to a typed local, so all of them are safe. The same holds for the fields in the profile survey screen and for dialog.findViewById in the pay screen, since Dialog has the generic signature too.

The other screens get the same treatment so that the warning disappears project-wide rather than moving around. In the third tab fragment, ((MainActivity) getActivity()).getWindowManager() also becomes getActivity().getWindowManager(). That cast was never needed, because getWindowManager is defined on Activity. The fragment keeps looking views up through the activity, so its existing requirement that ids be unique across the activity's tree stays as it is. Other files probably carry the same pattern and still need a look. Generic findViewById also needs a compileSdk of at least API 26, which the build files presumably already meet but I should confirm.

No new behaviour needs a test. The real check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A light smoke test of the FAQ screen is still worthwhile. It should confirm that tapping each question still toggles its answer, that scrolling still drives the title box, and that the back and contact buttons still work.